The coordinate conversion and util packages have renamed their core types. The earth ellipsoid type, the validation message type, and the geographic and Albers converter classes all have new names. The coordinate-system dialog panels (UTM, geographic, stereographic, Albers and others) still refer to the old names, so the GUI module no longer builds against the library. The panels need to use the renamed types. Their behaviour must not change: the same defaults, the same ellipsoid choices, and the same validation messages.

The UTM panel builds its ellipsoid combo box from the names returned by EarthEllipsoid.getAll(), in the order that call returns them. getEarthEllipsoid maps the selected name back to an object by scanning that same collection, and it returns null when nothing matches. setEarthEllipsoid selects an entry by name. The no-argument constructor defaults to WGS84, zone 16, northern hemisphere. setDefaults also falls back to WGS84 when the UTM converter has no ellipsoid. validateCoordInfo checks only the units. It adds a SEVERE "Units must be defined." when they are null, empty, or map to "undef" through Units.getBestMatch. getConverter never touches the message list.

None of this logic is wrong. The panel breaks only because the library it compiles against has renamed EarthEllipsoid to Datum and ValidationMessage to StatusMessage. Alongside those, MapProjectionConverter is now GeographicConversion and AlbersEqualAreaConverter is now AlbersConversion. The fix is therefore a mechanical retyping. I will swap the imports, the casts, the constructor and accessor signatures, the WGS84 references, and the message constructions. The surrounding logic stays as it is.

I could leave a thin alias class under the old name, or wrap the new types, to keep the GUI code untouched. I'd rather not. That would leave two names for one concept and hide the rename from anyone reading the panels. I will keep the public method names getEarthEllipsoid and setEarthEllipsoid, and the constructor parameter name ellipsoid, even though they now carry a Datum. Renaming those would ripple into every caller of the panel for no behavioural gain, and that can be a separate cleanup. I'll also fix the comment in populateEllipsoidList so it names Datum.getAll.

Some assumptions need checking. Datum has to keep getName, getAll and a WGS84 constant with the same meanings. The name round trip in getEarthEllipsoid depends on names being unique and on getAll returning a stable collection. UtmConversion.getEllipsoid() now has to return a Datum, or setEarthEllipsoid won't accept it. I'll verify that rather than assume it. The geographic panel sorts its copy with a null comparator, so Datum must still be Comparable or that constructor throws ClassCastException. StatusMessage needs the same (Level, String) constructor that ValidationMessage had.

The change cannot stay inside this one file. The panel interface declares getConverter and validateCoordInfo with the message list type, so its signatures must move to StatusMessage too. Otherwise the @Override annotations fail. The geographic, stereographic and Albers panels need the same retyping. The geographic and Albers panels also need their instanceof checks and casts in setDefaults pointed at the new converter classes. If those checks were left on stale types, setDefaults would not compile against the renamed library. Other callers that build or read these message lists probably need updating as well, and a full build will find them.

Tests should pin down behaviour that must survive the rename. A default-constructed UTM panel should report WGS84, zone 16 and the northern hemisphere. Every Datum in getAll should round-trip through setEarthEllipsoid and getEarthEllipsoid. setDefaults with a UTM converter whose ellipsoid is null should select WGS84. validateCoordInfo should return exactly one SEVERE "Units must be defined." for null, empty and undefined units, and nothing for valid units. A null list passed to validateCoordInfo should be replaced by a new list that is returned. For the geographic and Albers panels, a test should confirm that setDefaults still applies values from the renamed converter classes.